When a user refuses the storage permissions on the home screen, the app asks again after every refusal. Once the user has chosen "never ask again", it should stop re-requesting. Otherwise it keeps firing requests that the system refuses at once. Skip should still not open the editor.

Right now `onFailed` in `HomeActivity` calls `checkPermission()` on every refusal. After "never ask again", the system refuses a request immediately without showing a dialog, so that path fires request after request for nothing. The platform's signal for this state is `shouldShowRequestPermissionRationale`. It returns true after an ordinary refusal and false once the user has opted out. So I plan to ask again only if it is true for either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`, using `ActivityCompat`. It probably also returns false before the first request, but `onFailed` only runs after a request, so that doesn't matter here.

The existing test covers one refusal followed by a new request with code 123. I'm extending it in two ways. First, the rationale flag for `STORAGE[1]` gets set to true before that refusal, since otherwise the new guard would block the repeat request. Then, with the flag set to false, a further refusal must leave the last requested permission the same object. After that, Skip still must not open the editor.